The rate-us lifecycle listeners switch on bare integer event codes such as 1 and 2. That is brittle and unclear, and it breaks if the core lifecycle listener interfaces hand over typed events. They should react to named lifecycle events instead, so the meaning is explicit and their behaviour stays the same.

Right now AppticsInAppRatingsActivityLifeCycle overrides onLifeCycleEvent(event: Int, activity) and matches the literal 1 to record the activity's canonical name through AppticsInAppRatings.addScreen. The app-level listener matches 2 to bucket the session length and save criteria progress. Nothing in either listener says what 1 or 2 means. If the core ActivityLifeCycleListener and AppLifeCycleListener signatures move to typed events, these overrides stop compiling. So I'm changing the parameter to ActivityLifeCycleEvent and matching ACTIVITY_STARTED. I'm using the enum from the core lifecycle package rather than adding local named constants, which would just put the magic numbers somewhere else.

The `when` is used as a statement, but I'm still adding an explicit `else -> {}` on both listeners so it's clear every other event is ignored on purpose. The mapping of 1 to ACTIVITY_STARTED and 2 to APP_EXITED_BACKGROUND is my reading of the old codes, and I still need to check it against the core enums. The stale "Event 2" comment should probably be reworded too. A test should confirm that only a start event adds a screen and that other events leave the screen list untouched.